Comma lists in the "priority" and "location" bundle values silently lose entries written with spaces, such as "1, 2". Dropping them shifts every later entry up a slot, so priorities end up paired with the wrong locations. Spaced lists should parse the same as unspaced ones, so each priority stays with its intended location.

Today both parsing loops split the bundle string on "," and hand each piece straight to Integer.parseInt. That call does not tear off whitespace, so " 2" throws NumberFormatException and the catch block quietly skips it. The existing comment already admits the consequence: later entries move up one slot and pair with the wrong location further down. The cause is simply untrimmed tokens, not bad data.

I'll call trim() on each element before parsing, in both the priority and location loops, so a spaced list gives the same result as an unspaced one. I'll keep the skip-on-failure behaviour for genuinely non-numeric entries and rewrite the comment to say entries are trimmed first and only still-unparseable ones are dropped. I'd rather not switch to a regex split like ",\\s*", because trim also handles trailing spaces and tabs. A test should check that "1, 2" and "1,2" produce the same priority list, that location lists with spaces keep their order, and that a non-numeric entry such as "x" is still skipped.